The room-game event listener interfaces (onRoomGameEvent, onSnapshot, onExit, onStartGame) now use new argument lists. They carry things like gid, chatRoomId, gameType, a list of player uids and a JSON info string. The main-thread tasks that relay these callbacks to registered listeners still hold the old field types. They no longer match the callbacks and need to carry the new payload through unchanged.

Right now GameBroadcastTask keeps onRoomGameEvent's old arguments by position. status and what are bytes, timeStamp and what1 are longs, uid is a single int and code is an int. The new onRoomGameEvent signature takes int action, int fromUid, int toUid, int position, int round, List<Integer> players and long timestamp. The forwarder posts them straight into the task's constructor, so the old byte and long slots and the single int uid no longer fit. I'm keeping the existing field names and positional layout and only retyping them: status and what become int, timeStamp and what1 become int, uid becomes List<Integer>, and code becomes long. I also rewrite the class comment so it maps each field to its new meaning. Renaming every field would be clearer, but it would touch more code for no behavioural gain.

The sibling tasks need the same treatment: GameSettleEventTask, GameConfigEventTask and GameInfoEventTask, with their forwarders passing the new arguments. run() probably hands the fields back to each registered listener in constructor order, so it still needs a look to confirm the argument order matches the new interface. A test should fire onRoomGameEvent with distinct values, including a multi-element players list and a large timestamp. It should then check that every listener receives the same values in the same positions.